When an open attempt finds the port powered off, the cleanup (close the native handle, ignore close errors, clear the open flag) is written out inline, even though the class already has a helper doing the same thing. Make that path reuse the shared cleanup so the two copies cannot drift apart.

In the open sequence, when the queried property equals JNI_PORT_POWER_POWEROFF, the code calls the native Close on m_JNIHandle inside a try that swallows any exception. It then sets m_bOpen to false and calls throwCommException(3). The class already has a private closeOnOpenFailure that does exactly this close-and-clear sequence, minus the explanatory comments. So the power-off branch is a duplicate that could diverge if someone later changes how failed opens are cleaned up.

I'll replace the inline block with a call to closeOnOpenFailure, keeping throwCommException(3) immediately after it so the error code and order stay the same. I'll also move the comments into the helper: the one explaining that the native close is called directly and its errors ignored, and the one about clearing the open flag. No other behaviour changes. A test should confirm that when the port reports power-off, opening throws the comm exception with code 3 and m_bOpen is false afterward, including when Close itself throws.